VideoAIHelper reads views from ScreenLayoutBinding under names the binding does not offer: chatWrap, svHelper, previewContent, previewWrap and inputLayout. The helper needs these names to resolve to the existing chat list, scroll view, preview grid, preview container and input form, so that the class compiles and works without renaming anything it already uses.

ScreenLayoutBinding takes its views through a long constructor and stores them under layout-oriented names such as listLayout, scrollView, gridLayout, middleLayout and formLayout. VideoAIHelper expects different names for the same views. The cause is a naming mismatch, not a missing view. I would rather not rename the existing fields, because other callers probably still use them. I also do not want a second constructor or any re-lookup. Adding public final alias fields assigned from the existing constructor arguments keeps one source of truth and leaves the constructor signature untouched. That matches how the sibling bindings in this change expose names for SpeedControl, PdfActivity and the others.

The main risk is the one the class comment already warns about. Several adjacent parameters share a type, so a mis-mapped alias would still compile. chatWrap, previewContent, previewWrap and inputLayout are all LinearLayouts, and a swap among them would go unnoticed by the compiler. A test should bind the layout and assert that each alias is the same instance as its source field: chatWrap as listLayout, svHelper as scrollView, previewContent as gridLayout, previewWrap as middleLayout, and inputLayout as formLayout.